Two destinations in ScreenRouteLambda decode their "keyArg" argument into the wrong argument types. Case 11 reads it as a generic ScreenArgs, and case 12 reads it as a TaskSerializer and hands its id to the screen it composes. Both screens should get the arguments their routes actually carry. Case 12's screen should receive the result's URL along with the task. Until this is fixed, opening either screen can fail when the JSON is parsed, or can show the wrong value.

In ScreenRouteLambda, each case takes the back stack entry's bundle and reads the "keyArg" string. It URI-decodes the string, parses it with the shared Json (c_2.d) using a given serializer, and throws "Required value was null." if nothing comes back. Case 11 uses ScreenArgs.Companion.serializer(). Case 12 uses TaskSerializer.Companion.serializer() and then calls a_2.f0(navHost, navArgs12.id, navArgs12.task, null, composer, 512, 8). The payloads built for these routes are probably the processing screen's arguments and the result screen's arguments. If so, decoding them as ScreenArgs or TaskSerializer either fails or loses fields. Case 12 also passes an id where f0 should get a URL.

I'll keep the existing decode-and-require pattern and only switch the types. Case 11 will use ProcessingScreenArgs and case 12 will use ResultScreenArgs. Case 12's call will then pass navArgs12.url and navArgs12.task to f0. The other arguments to f0 (null, 512, 8) stay as they are. I'm not adding a fallback for the old formats, because a missing or mismatched argument should still fail loudly through the existing require. I still need to check three things: that both argument classes are serializable with a Companion.serializer(), that the code which navigates to these routes encodes the same types, and that f0's second parameter really expects the URL string.

A test should build a route argument for each case by encoding an instance and URI-encoding it. It should then check that case 11 decodes a ProcessingScreenArgs, and that case 12 passes the url and task through to f0 unchanged. It should also check that a missing "keyArg" still throws.